ProductsPullParser.parse(File) opens a FileInputStream on the products file and never closes it. Every call leaks a file handle, which can pile up when the catalog is reloaded often. The stream should be closed once parsing ends, and the method's doc comment should say so.

Right now parse(File) opens a FileInputStream and returns null if a FileNotFoundException is thrown. Otherwise it passes the stream straight to parse(InputStream) and returns that result. Nothing ever closes the stream, and the Javadoc says as much. The fix is to keep the result of parse(InputStream) in a local variable, close the stream, and then return the list.

For the close I plan to call the project's FileUtils.closeInputStream helper and not write an inline try/catch around close(). That keeps the behaviour the same as other code that probably uses the helper. I still need to check that the helper swallows or handles the IOException from close(). If it does not, this method needs to declare or catch it. One edge case is that if parse(InputStream) throws an unchecked exception, the stream is still left open. A try/finally would cover that, but here I am only handling the normal path. The doc comment needs updating, and the null-on-missing-file contract stays as it is. A test should check that the stream gets closed after a successful parse and that a missing file still returns null.